The mail test for a failed import only checks that the owner's failure notice goes to the right address. It never checks that the notice has a subject and says which import failed. A notice with a blank or template-less body would still pass, so the test should check the actual content.

Right now the setup points app.contextPath straight at the temporary home directory, and nothing from the ROOT web directory is copied there. The notice text is probably rendered from resources under the application context, so the test run likely lacks them. That would explain why only the "To:" header has been checked so far. I'll copy ROOT into the temp home next to server. I'll also point app.contextPath at a fresh "home" subdirectory created with Files.createDirectory, rather than at the temp root, which now also holds the copied ROOT and server trees. I still need to confirm that this layout matches how the application resolves the context path.

In the test I'll read the second mail into a string once and keep the recipient check. I'll add a check for a "\r\nSubject: " header and for the body line "the import of broken failed" ending in CRLF, with the mail text as the failure message. That ties the notice to the failing import's name, not just to the recipient.